In the device crash log upload worker, a local holding the cached crash item is named `tmp`, which says nothing about what it holds and makes the upload flow harder to read. Give it a descriptive name without changing any behaviour, matching similar naming cleanup elsewhere.

Inside the mapping over cached beans in UploadDeviceCrashWorker, I pull `cacheItem` off the bean, failing with an error if the bean is null. I log it, then fail again if it is null, and otherwise copy it with the bean's `aliyunFilePath` to build `stackTraces`. The value sits in a local called `tmp`, which hides that it is the cached crash item. Renaming it `cacheItem`, the same as the property it comes from, makes each of the null check, the log call and the `let` say exactly what they handle. I could inline the property access instead, but the value is used both in the log and in the null check, so keeping one named local is clearer.

This is a pure rename. The error messages, log formats and the copy with `aliyunFilePath` all stay the same, so nothing about the upload or its success tracking changes. The local name does not clash with `it` or `stackTraces` inside the lambda. I am doing the same kind of `tmp` rename in LiveStreamManager as well. No new test is needed beyond the existing upload behaviour still passing.